Our view binding classes, such as FragmentFilterBinding, look up their child views through a helper in our own views package instead of the one that ships with the AndroidX view binding library. That leaves us maintaining a private copy of a lookup that the library already provides. It also means the binding classes follow a different convention from the library's own. I want every binding class to use the standard AndroidX lookup, with no project-specific helper involved. Binding must behave exactly as today: the same views are found, they have the same types, and a missing required id fails the same way.

Today the bind method in FragmentFilterBinding runs through a labelled block, missingId. It sets id to each required resource in turn and calls ViewFinder.findChildViewById(rootView, id) from the views package. It casts the result to the expected type and breaks out of the block on the first null. That covers the app bar layout, the six radio buttons (each looked up directly from rootView, not through its RadioGroup), the two groups after their buttons, then the scroll view, toolbar, two titles and two separators kept as plain View. The class imports views.ViewFinder to do this. The address search, web view and outage details sheet bindings use the same pattern with the same import.

The need is consistency and less code to own. androidx.viewbinding.ViewBindings exposes a findChildViewById(View, int) with the same shape. The call sites only pass a root view and an id and null-check the result, so they depend on nothing beyond that contract. Swapping the import to androidx.viewbinding.ViewBindings and renaming the receiver at each call is enough. Casts, the order of lookups, the missingId label and the comments about ordering all stay as they are.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would mean editing one file instead of many. But it keeps the indirection alive, and the point is to stop having a project-specific entry point. I also considered rewriting the lookups as rootView.findViewById. That would drop the library dependency but break the pattern the binding classes share, and it may differ for included layouts. So I call ViewBindings directly everywhere.

The edge cases are in ordering and typing. The filter binding looks up the radio buttons before their groups. If a layout lacks both, the error names the button, and because the lookup order stays the same, that remains true. The separators in this file and error_view in the web view binding stay uncast plain Views, so any widget type carrying those ids still binds. The web view binding also treats debugGuideline and debugRecyclerView as required, and that does not change. One thing still needs a look: whether ViewFinder's search differs from ViewBindings' when rootView itself carries the id, or for merged or included layouts. The outage details sheet holds nested bindings for included layouts, so I'll check those paths.

Beyond the four binding classes here, every other file importing views.ViewFinder needs the same edit. After that I'll search for remaining references and decide whether the views package helper can be deleted. The build probably needs the androidx.viewbinding artifact on the module's classpath. If view binding is already enabled it is likely there, but I'll confirm the dependency.

A test should inflate fragment_filter and the other affected layouts, call bind, and assert that each field is non-null and of the declared type. It should also bind a layout missing one required id, for example a radio button, and check that bind throws and that the message names that id. For the filter layout, a variant missing both a button and its group should report the button, which pins down that the lookup order is preserved.